The Robolectric tests carry their own database setup and helper release in per-class before/after methods, split across two separate test-support helpers with different fixture shapes. We want one shared test support, so every test starts clean without per-class boilerplate and builds data the same way.

Right now FirstStartTest calls TabTestSupport.freshDatabase() in a @Before and TabTestSupport.release() in an @After, and it imports TabTestSupport statically. The housekeeping tests (HelpUsTest, CleanUpTest, BackupRestoreTest) do the same thing through HousekeepingTestSupport and call OpenHelperManager.releaseHelper() directly. The two helpers overlap: both provide feed, item-building and start functions, but their signatures differ. startMain is one, and item takes booleans in one helper while items takes a ":r"/":s" suffix in the other. Any new test has to pick one helper and copy the setup and teardown again.

My plan is to fold both into a single AppTestSupport that handles the fresh database and the helper release itself. I still need to check how it does that for every Robolectric test. After that, FirstStartTest only swaps its static import and drops its two lifecycle methods. A test should confirm that the first-start dialog still appears, which shows the database really starts empty without the explicit freshDatabase call.